In the RPA model picker, combining search with the category filter gives wrong results. If I search for something narrow, pick a category, and then widen the search, the list only shows models that matched the earlier, narrower search. Other models in the chosen category that match the new query stay hidden. Once categories are chosen, each search should run over every model in those categories, not over what the last search left behind. Otherwise a pilot can't find a model they just searched for. The pilot training-record test should cover this sequence.

Today BaseAdapter's performFiltering checks whether mCategoryFilterList is non-empty. If it is, the search runs over that list; if not, it searches mItemList. The trouble is how mCategoryFilterList gets built. categoryFilter narrows the current search result, so the list is a snapshot of whatever was visible when the category was picked. Any later query is confined to that snapshot. If I search for "X-B", pick "Small" and then search for "X", only "X-B" can come back, even though "X" is also a Small model. There is a second flaw: when the chosen categories match nothing in the snapshot, mCategoryFilterList is empty, so the search falls back to the full list and quietly ignores the categories.

The fix is to remember which categories are chosen, separately from the item list they produced. I'll keep mCategories in the adapter and set it in categoryFilter as a copy of the argument, so a caller reusing its list can't change it later. An empty list still means no categories. In performFiltering, when mCategories is non-empty, I filter the full mItemList by those categories with holder.filter and then search that result. Each search is then computed fresh from the full list and the current categories, not from an earlier result. I'd rather do this than keep patching mCategoryFilterList on every change, because a stored derived list is what goes stale. holder.filter is probably the same category predicate the category path already uses, but that needs a quick check. The immediate submit inside categoryFilter still narrows the current search result, and I leave that alone.

The test in TrainingRecordsTest needs a second certified Small model, "$model-B", from the same manufacturer. In the model picker I'll open the filter through the options menu, first asserting that action_filter is visible. Then I search "$model-B" and wait until it is listed and the plain model is not. Next I press the "Small" chip in chipGroup, confirm with button_done and search for the plain model name.

The test should pin down that both models appear after that wider search. The rest of the flow then picks the first row and goes on to the form as before. This needs a few new imports: Window, children, Chip, ChipGroup and shadowOf.